In ImageAdsManager, the view and click tracking requests each store their Retrofit call in a throwaway local, call1, only to enqueue it on the next line. The pattern is repeated noise. Tidy both methods so they read directly, with the same network behaviour and logging.

Today requestViewUrl and requestClickUrl both build an APIInterface from APIClient.getClient(). Each then assigns apiService.requestView(url) or requestClick(url) to a local Call<ResponseBody> named call1 and calls enqueue on it with an anonymous Callback. The local is never read again. The name call1 is unclear, and it sits next to the callback's own call parameter, which makes the methods harder to scan. Chaining enqueue straight onto the returned call removes the variable and changes nothing about what runs. The same request is queued, with the same callback and the same onResponse log messages.

I considered going further and folding the two methods into one helper, since they differ only in the endpoint and the log text. That widens the scope without need, so I'm keeping this to the small cleanup in both places. The Call import is still needed because the callback signatures use it. No test is really needed. At most, a check that each method still enqueues exactly one request per invocation.